The internet bar detail screen no longer fits the rest of the client. Other screens, such as the netbar evaluation screen, the discover fragment and the bar rank list, now use the shared base activity's current lifecycle hook, status-bar helpers and HTTP success/failure callbacks. They take their server address from one HTTP connector and import activities and location config from their new packages. This screen still uses the old names, so it falls out of step with the base class. It should build and behave as before on the current shared APIs: loading details, toggling favourites, sharing, opening the score rules and showing the icon.

Today InternetBarActivity overrides initView() to set its layout, bind views and adjust the status bar with applyStatusBarPadding and applyStatusBarOffset. Its network handling goes through onJsonSuccess, onJsonError and onJsonFailure. It builds request URLs from ApiConfig.apiBaseUrl and page URLs from ApiConfig.shareBaseUrl, and it loads the bar icon with ImageLoader.loadImage. The neighbouring screens are being moved to one vocabulary. The setup hook is initLayout(), the helpers are setStatusBarView and setTopOffset, and the callbacks are two onFailure overloads, one taking a String and one a JSONObject, plus onSuccess. Images load through ImageLoader.displayImage, and the base address comes from HttpConnector.getSERVICE_HTTP_AREA(). This activity has to follow. Otherwise its overrides no longer match anything in the base class and its references point at packages that have moved.

I'm renaming rather than adding adapters in the base class that forward old names to new ones. A forwarding layer would keep two sets of names alive, and the other screens already use the new set directly. The imports change too. LocationConfig now lives under config. ImagePagerActivity, LoginActivity, PaymentActivity and SubjectActivity live under activity. BaiduMapActivity, MatchDetailActivity and WebViewActivity stay under ui. The bodies of the callbacks don't change. Only the method names and their super calls change.

One change goes beyond renaming. The detail and favourite-toggle requests used the API base, while openScoreRule and the two share URLs used the separate share base. After this change all five use HttpConnector.getSERVICE_HTTP_AREA(). The other screens read their request URLs from that same source, so I'm following them. I still need to confirm that the share pages, share/netBarScore.html, share/netbar/netbar_brand.html and share/netbar/netbar_nohost.html, are served from that address. If they aren't, sharing and the score-rule page will break quietly while the requests keep working. The branching on getIsCliam() and the userId suffix added when someone is logged in stay as they are.

The two failure paths need care now that they share one name. The String overload handles transport-level errors and the JSONObject overload handles error replies from the server. Both check the "v410/netbar/favor/toggle" tag and use netBarInfo.getFaved() to pick between the "cancel failed" and "favourite failed" toasts. The cached faved flag changes only on success, so the messages still match the state before the request. Dispatch depends on the declared argument type, so I have to be sure the base class calls each overload with the right type. The comment that pointed at onJsonError should now refer to the failure above instead of a method that won't exist. The doc comments that mentioned onJsonSuccess need updating as well.

The initLayout body keeps its order. The content view is set before ButterKnife.bind, activityContext is assigned before any helper uses it, and initData runs before loadData. The existing comment says netBarId has to be read before loading. setTopOffset takes WangYuApplication.statusBarTop exactly as the old offset helper did. I should check in the base class that initLayout is actually called during creation. If it isn't, this screen would open blank.

A test should check that a detail reply tagged "v410/netbar/detail" fills netBarInfo and the views. It should check that a toggle failure through either overload shows the toast that matches getFaved(). It should check that the share URL has the brand or no-host path, the id, and a userId only for a logged-in user. It should check that the score-rule bundle still uses the "full_h5_address" key, and that the icon still loads when getIcon() is empty.